The Sophix hot-fix SDK is set up with debug mode always on, so release builds run with SDK debug behaviour meant only for development. Debug mode should be on for debuggable builds and off for release builds automatically, with no manual toggling before shipping.

In SophixStubApplication the SophixManager builder chain sets the context, the app version and the secret metadata, then calls setEnableDebug(true) unconditionally. Every build, including the signed release, starts the SDK in debug mode. The flag should follow the kind of build. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's runtime state, which matches the android:debuggable value the build type sets. An app-module BuildConfig.DEBUG would also work, but in a stub application that loads before the real app, and with multidex in play, I'd rather depend on the package info than on a generated class. That needs an import of ApplicationInfo.

setEnableFullLog() stays in the chain unchanged. Whether it should also be gated on debug still needs a look. A test should check that a release build gets false and a debug build gets true.